The playlist tab's player-state handling does not build: the import of PlayerState points at the wrong package. It also keys "is this a new playing item?" on the card's id instead of its lesson id. The refresh should run exactly once each time a different lesson starts playing.

The collector reacts to player states whose playback event is PlayerEvent.Playing. It asks the view model whether the current item is new and, if so, refreshes the player connection and then records the item. That order means repeated Playing states for the same item skip the refresh. PlayerState is imported from a bare `player` package, while PlayerEvent sits in com.torritra.core.player. The view for this tab now imports PlayerState from that core package too, so the import is simply wrong.

The tracking keys on `card?.id`. The playlist view model works with lesson ids throughout (LessonProgressDto carries lessonId, and selection uses lesson ids), so comparing by the item's own id likely mismatches. I'll switch both the check and the record to `lessonId`, keeping the same value in both places. I'll also keep the fallback to 0 for a missing item, which is the edge case the comment describes. A test should pin down that two Playing states for the same lesson refresh once, and that a change of lesson refreshes again.